When a recycled list row that was showing a cashback amount is rebound to an offer with no formatted cashback (null), the old amount stays visible. That shows the wrong offer's cashback. Rows with a missing cashback should hide it, the same way an empty or "$0.00" value already hides it, and still keep their height.

In ListRecyclerAdapter's bind, the cashback view is only touched when getCashbackFormatted() is non-null. A non-empty value other than "$0.00" sets the text and makes it VISIBLE. Empty or "$0.00" makes it INVISIBLE. A null value skips the block entirely, and the comment even says so. Because the view holder is recycled, a row that was VISIBLE for an earlier recommendation keeps that visibility and text. The fix is an else branch that sets the view INVISIBLE. INVISIBLE rather than GONE matches the other branches and keeps the row height stable. I could fold the null check into one condition, but adding the else keeps the existing structure readable. The comment needs rewording so it lists null alongside empty and "$0.00".

The same pattern appears in the other adapters (SearchPage, SortPage, SavedItems, ListPage, LocalDeal), so they get the same treatment. Each screen's test should bind a row that has a cashback, rebind it to an item with a null cashback, and assert the cashback view is INVISIBLE.